The shape-editing code carries leftover clutter that makes it harder to read and adds compiler noise. FindNearestPoint keeps a local Object variable whose only job is to pass the current polygon or line on to SearchNearest. The clone step that copies a line's coordinate arrays casts each clone back to double[] for no reason. The job is to tidy these spots in CEditShape as part of the wider cleanup of redundant casts and temporaries across the module, without changing what snapping or copying does.

In FindNearestPoint an Object named Element is set to Poly before the outer-ring search. The loop over Poly.InternX and Poly.InternY then reuses that same Element. Later it is set to Line for the line pass. It never holds anything but the object just handed to SearchNearest, so I can pass Poly or Line directly and drop the variable. One thing I have to get right: the inner-ring calls now rely on Element still being Poly, so each of them must take Poly. They must not take whatever happens to be in scope. Passing Poly keeps that meaning exact. SearchNearest takes the element as its Object parameter, so the CDynPolygon and CDynLine references widen on their own.

In the clone branch, Line.PosX.clone() and Line.PosY.clone() are array clones. Since Java 5 a clone of a double[] has the type double[], so the (double[]) casts do nothing. Without them the CLine constructor still gets fresh copies, while the BBox object is still passed on as is, as the comment says. I am keeping that comment because it remains accurate.

I considered going further, for example moving PosX and PosY to typed lists. That would reach into CDynPolygon and CDynLine and into SearchNearest's signature, which is more than a local cleanup, so I leave those raw ArrayList types alone. The other files get the same kind of trimming, and none of it should change behaviour. A test should check that FindNearestPoint still returns the same element and distance for points on outer rings, inner rings and lines. It should also check that changing a copied line's coordinates does not alter the source line.